When one PointFunction is copied from another, the copy shares the source's FunctionPoint objects. Editing a point or its control points in the copy silently changes the original as well. A copy should own independent points so that each function can be edited without affecting the other.

PointFunction.copy clears its own list, takes useControl from the source, and then adds aF.points.get(i) directly. Both functions therefore hold references to the same FunctionPoint instances. Setting y on a point of the copy, or moving its C2 control point, changes the source's curve too. The cause is plain aliasing.

The fix is to build a new FunctionPoint from each source point. A fresh point probably doesn't carry the source's control points, and even if it did they might still be shared objects, so I'll also set C1 and C2 from the source. I still need to check that setC1 and setC2 copy the value rather than keep the reference. Otherwise moving C2 on the copy would still leak into the original.

The test copies pf, sets the first point's y to 10 and its C2 to (5,5). It then checks three things: pf.getY(1) is still 2, pf's first C2.x is still 0, and pc.getY(1) is 7, which shows the edit took effect in the copy.